The click-listener interface that chat and media adapters use is named as if it served only chat lists. The fragments and adapters that open items or delete chats all rely on it, so the current name reads as misleading. It should carry a more general name, applied consistently everywhere it is referenced, with no change in behaviour.

ChatAdapter keeps a listener of type ChatListener, passed in through its constructor and stored as chatListener. The interface is a small contract: onChatClick(Object item) and onDeleteChat(String name, String pkg). MediaFragment and ChatFragment implement it, and ChatListAdapter holds one as clickListener. The interface itself is being renamed to ResultListener, so every reference has to follow or the build breaks. In this adapter that means the import, the field type and the constructor parameter type. I am leaving the field and parameter name chatListener as they are to keep the edit minimal, since the methods called on it are unchanged.

Alongside this, TabNavigator becomes ProgressListener in the fragments, but this adapter does not reference it. Other classes that import the old name still need a look, including any that are not obvious from a quick search. There is no behavioural change to test. The check is that the project compiles, and that item clicks and chat deletion still reach the fragments through the renamed interface.